The home screen's gameweek data loads only once, when the presenter binds. Resuming or refreshing the screen does nothing, so the latest events, matches and squad can go stale. Each refresh should re-run the full load chain, and binding should not load the data a second time.

Today `HomePresenter.refresh()` is an empty body. Its comment says the load starts in `bind()` and that there is nothing more to do on resume. I want `refresh()` to be the one place the chain begins, by calling `autheliaRepository.loadLatestEvents()`. The success handlers then carry the chain through matches and squad. `bind()` probably has to stop starting the load. Otherwise bind followed by refresh would hit each endpoint twice. I also still need to check where `refresh()` is called from the view lifecycle so that a first load still happens.

The chain tests need to call `home.refresh()` after `home.bind()`. The opening test should still assert exactly one request each to "user/squad/events/", "matches/" and "user/squad/", in that order. That exact list is what pins down that bind no longer loads. The 401 case should still reach `showLoginScreen`, and a 500 with nothing loaded should still produce no home-view call other than `showLoadError` and `showOfflineMessage`, now reached through refresh.